Several landscape dialogs, including the small-screen definition picker, hide the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody can tell which flags that means without working it out. The code should state its intent readably, with no change to how the dialogs look or behave.

In landscape, PlayerDefinitionSmallScreenDialog marks its window FLAG_NOT_FOCUSABLE, sets the decor view's system UI visibility to the literal 5894, then clears FLAG_NOT_FOCUSABLE. That sequence keeps the bars from flashing while the immersive state is applied. The literal is the problem: it is opaque, and a reader cannot tell which behaviour it asks for. The same literal appears in the speed, definition, treasure-box, congratulation, fans-group and check-in dialogs, and each copy needs the same cleanup.

I'll spell it out as the OR of the named View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to exactly 5894, so behaviour is unchanged. I'm leaving the focus-flag dance and the isLandscape() guard exactly as they are. A shared helper is tempting, but inlining the flags keeps each call site readable on its own with minimal churn. I still need to check that each file imports View. The useful test is simply that the OR-ed expression equals 5894.